Creating a home fragment for an activity keeps that activity alive even if the fragment is never shown. This happens, for example, when the activity rotates or the user leaves before the home appears. The activity is held for as long as the fragment class is loaded, or until a later call replaces it, which leaks the whole activity. The settings callback should belong to each fragment and be released with it. Creating a fragment that is never used must not keep its host alive.

Right now settingsInterface lives in the companion object of NewUIHomeFragment. Every newInstance(activity) call casts the activity to SettingsInterface and stores it in that static field, and loadData overwrites it with SettingsCallback(6). So one value is shared by every instance. A host that made a fragment and then went away stays strongly reachable through the class until the next newInstance or loadData call. The fix is to turn settingsInterface into a private per-instance property, set on the returned fragment in newInstance and replaced on the instance in loadData. Then the reference dies with the fragment. The cast keeps its current behaviour: null stays null, and a non-SettingsInterface activity still throws. Other readers of settingsInterface inside the class probably resolve to the instance field with no change, but any outside access still needs a check.

The test should pin the leak down directly. It creates a MainActivity held only through a WeakReference and calls newInstance with it, dropping the fragment. It then runs System.gc() with short sleeps, up to 20 tries, and asserts the reference is cleared. With the static field this fails, because the companion still holds the activity.